Playback code reads user settings through a helper class called g21, using one-letter method names such as Q, A, z and B. Nobody can tell from a call site which setting is being read (video quality? speed? play mode?), so the player activities and the track fragment are hard to review and easy to get wrong. I want the settings helper and the getters whose meaning is clear to have descriptive names that say what they return. Only the names should change: every setting should be read and written exactly as it is now.

Every player screen reads its settings from g21. AbstractVideoPlayerActivity calls g21.L() in playNextVideo, g21.h0() in a catch block, g21.P() and g21.h1(...) in launchPlayerByType, g21.Q() in selectVideoUrl and g21.f0() when setting progressEnable. The two subclasses read more settings the same way, and FragmentVideoTrack passes a language code to g21.D0. A class name and method names that say nothing make each call a guess. Only the nearby Chinese comments, such as "自动匹配畫質" next to Q, give a hint.

I'll rename the class to SettingsPrefs and update every import that uses it. I'll also rename the getters whose meaning the call sites make clear. Q feeds video quality matching and is compared with "OrgHD", so it becomes getVideoQuality. A is passed to setRate and PlaybackParameters, so it becomes getSpeedRate. z is the playback mode checked against resume position, so getPlayMode. B guards the progress-save scheduling, so isSaveHistory. d chooses automatic subtitles, so isAutoSubtitle. m enables digital audio output, so getAudioOutputMode. f chooses the third-party player fallback on decode errors, so getThirdPlayerStrategy. L, h0, P, h1, f0, l, c and D0 keep their short names for now. I could guess at them, but a wrong descriptive name is worse than an opaque one, so I'll rename only where the usage proves the meaning. The comments in playNextVideo, launchPlayerByType and FragmentVideoTrack that mention g21 by name get updated so they don't point to a class that no longer exists.

Behaviour must not move. The return types stay as they are. launchPlayerByType still unboxes the Integer from P() in its == 1 checks, so a null there still fails as before. EnhanceVideoPlayerActivity likewise compares the Integer from getPlayMode. selectVideoUrl still passes the quality string to co0.k unchanged. The nullable Integer returns are a separate concern. Changing them here would mix a behaviour change into a pure rename.

Outside the files I'm editing, I still need to search the whole project for any other reference to g21 or to the renamed methods. That includes settings screens that probably write these preferences, and any reflection or string-based lookups, because Java's compiler catches only direct references. For tests, it is enough to check that the project builds and that each renamed getter returns the same stored value as before. At minimum that means the default and a non-default value for video quality, speed rate and play mode.